When someone opens the comment drawing screen with a background image, the canvas ignores the image it was given. It always shows the same bundled login picture behind the strokes. Users who draw on top of a picture see the wrong thing under their drawing, so any annotation they make lines up with nothing. The drawing screen should load and show the image at the URL passed to it as the background, and a test should confirm that the canvas really displays that image.

Today CommentDrawActivity checks mIsBackgroundImage and, when it is set, calls mDrawingView.setBackground with a bitmap decoded from R.drawable.img_login. The activity already carries mBackgroundImageUrl, and callers pass it through the generated intent builder, but that field is never read on this path. The cause is simply a placeholder resource that never gave way to the real source.

The URL points at a remote image, so it cannot be decoded synchronously on the main thread the way the resource was. I'll load it with Glide as a Bitmap into a CustomTarget, and call setBackground from onResourceReady, because the drawing view takes a Bitmap and not a Drawable or an ImageView. onLoadCleared can stay empty, since the background is not something I need to reset when the request clears. If the load fails, the canvas just has no background, which seems better than showing an unrelated stock image. The imports change to match: BitmapFactory goes, and Glide, CustomTarget, Transition and the nullability annotations come in.

For the test I'll point the activity at a seeded image on the test backend, decode that same image directly for comparison, and run in native graphics mode so pixels are real. Because the load is asynchronous, the test polls with TestSupport.waitFor. On each try it draws the drawing view into a 100×100 bitmap and compares the pixel at (2, 2) with the source's pixel at (0, 0). That pins down that the given image, and not the old resource, ends up on the canvas. The comparison probably relies on the seed image being uniform near its corner, and that still needs a look.